When the game asks for a delayed local notification, for example "energy full, come back and play", nothing happens. The request is only written to the log. The notification should fire at its start time even if the app is not in the foreground, and tapping it should open the game with its parameters.

Right now NotificationProviderImpl.showDelayNotify only logs the JSON with a note that the local push part isn't wired in. The class comment says the same: scheduling belongs to ElvaLinHelper.showDelayedPush, and until that is part of the build this method just logs. So the game's delayed notifications are silently dropped. The fix is to call ElvaLinHelper.getInstance().showDelayedPush with UserAppHelper.getApplication() and the raw JSON, and keep the log line without the "not connected" note. Parsing the JSON here would be the wrong place. The helper already owns notifyId, startTimeStr, repeatType and end-time handling, and this provider should stay a thin pass-through.

The helper schedules through WorkManager, which is initialised on demand, so UserApp has to implement Configuration.Provider. The notification itself is built by a worker on "notify_channel". A test should send a JSON through NotificationBridge.showDelayNotify and then check several things. There should be exactly one ENQUEUED unique work under the notifyId, and nothing is posted before it runs. Once it runs, the title, text, channel and params extra on the content intent should all be correct.